Listing saved expenses, categories or currencies sometimes fails: the screens come up empty or the read throws. Loading a single expense for editing also breaks when its fields are long. Every list should show all stored records, and any expense that can be saved should be readable again, so users can trust what they entered.

In read(), the category reader and the currency reader, I call the open method first (openDataBase, openDataBase1, openDataBase2). Only then do I size the result array with numRec(), numRec1() or numRec2(). Those counters probably open and close the same record store themselves. If so, the store is closed again by the time enumerateRecords runs, and the loop that fills the array fails or reads nothing. The simplest fix that keeps numRec* as they are is to take the count first and open the store afterwards. Then the handle the loop uses stays open. I'll also check that nothing else calls numRec* between open and enumerate.

The method that reads a single expense into the seven-field array uses a 125-byte buffer, while read() uses 350 for the same records. An expense with long text would then overflow the smaller buffer, so both get 350. A test should save several expenses, categories and currencies, including one with long fields. It should then check that each list returns every row and that the long expense reads back whole.